When a native ad is loaded, the privacy policy list always reports two extra rows, even when it has too few text entries to reach the ad positions. With fewer than six entries, the list claims rows that cannot be bound correctly, which can break the screen. The row count should include only the ads that the list actually reaches.

Today, getItemCount returns mStoreMyModelArrayList.size() plus AD_DISPLAY_FREQUENCY whenever AdsManager's mAdmobNative is non-null. Ads sit at positions 2 and 7. The existing comment already says position 7 exists only when n is at least 6, but the count ignores that. With n entries and two ads, rows 0 through n+1 are reported. For small n, ad slot 7 is past the end. Depending on how the view type and index mapping handle this, some position could map to an entry index that doesn't exist, probably causing an out-of-bounds read when binding. The same applies to slot 2 when n is below 2.

The fix is to count ads by threshold. When n ≥ 6, both ad slots fit, so the count is n + 2. When n ≥ 2, only the ad at 2 fits, so it is n + 1. Otherwise the count is n. I'm keeping AD_DISPLAY_FREQUENCY as the maximum, updating its doc to match and the class doc to say "where the list reaches them".

The class doc says count, view type and index mapping test the same field and must change together. So I still need to check that getItemViewType and the index mapping agree with these bounds, especially that position 7 isn't treated as an ad when it isn't a valid row.

A test should check the count for n = 0, 1, 2, 5, 6 and larger, with and without a native ad. It should also check that every reported position binds to a real entry or an ad.